The mark-as-paid screen no longer builds against the code around it: its binding, the mark-as-paid request, the shared state and the alert dialog have all changed shape. The screen should keep working as it does today. It offers a yes/no choice, and yes marks every passed item as paid in the view model's scope. On success it clears the pending action and goes back. On failure it shows an error dialog whose OK button goes back.

Today the fragment fills `pgView` through `setElements(...)`. It builds `MarkAsPaidRequest` with a trailing `null`, clears `state.selection` after merging, and passes `onButtonClick = MarkAsPaidBackHandler(...)` to the error dialog. The binding now types `pgView` as `GridSelectableView` and `toolbarView` as `Toolbar`. `MarkAsPaidRequest` now takes only the items and the `TransactionsViewModel`, and its `invoke` returns whether the server changed every item. So the extra argument has to go, and I assign the Kotlin `elements` property instead of calling a setter.

The state field this screen resets is probably `action` now rather than `selection`. I should confirm that on the state class, and confirm that `notifyPropertyChanged(8)` still refers to the right bindable id after the rename. The dialog's callback parameter appears to be `actionListener` and to take a lambda. I'll wrap the existing `MarkAsPaidBackHandler` and forward the argument through `invoke(it)`, which keeps its behaviour, rather than rewrite the back handling; its exact signature still needs a look. The yes/no elements, the listener that compares `it.value == true`, the load in `paymentViewModel.viewModelScope` and the back-press on "no" all stay as they are. A test should pin down three things. Choosing yes sends a request carrying all of `viewModel.accountActivityItems`. A true result clears the state's action and navigates back. A failure shows the error dialog, and its OK button pops back.